Several parameter names in the post-editing screen say the wrong thing about what they hold, which makes the code harder to read and review. The event handler for bus messages calls its message `mData`, even though the `m` prefix is normally kept for fields. The title setter takes a title string but calls it `resid`, as if it were a resource id. The image upload routines take a list of File objects but call it `pathsString`. Please rename these so each name matches what the parameter actually is. Nothing should change in behaviour.

Right now `onMainBusMessageEvent` takes a `BusMessage` named `mData`. It reads `action` and `data` from it and casts `data` to an Intent. `setTitleText` overrides a String overload and passes a parameter named `resid` to both `super.setTitleText` and `textViewTitle.setText`. That name suggests an int resource id, but the value is a plain string. The two `upLoadFile` overloads in the upload task take `List<File> pathsString`. They call `size()` and `get(i).getPath()` on it, so the items are Files, not path strings. None of these names leads to a wrong result. They just point a reader at the wrong type or role.

I will rename them to `message`, `title` and `files`. These are local names only. Java overriding and callers do not depend on parameter names, so the `@Override` on `setTitleText` and every call site stay valid. I could also rename fields with odd names, such as `mUpLoadNetImgUrls`, or fix the "ACTIOIN_ChooseProduct" spelling. I won't do either here. The action string is probably matched by whatever posts that event, so changing it would change behaviour. Renaming fields would touch far more code. I keep the scope to parameter names alone.

The edge case to watch is shadowing. Before renaming, I check that no field called `message`, `title` or `files` is read inside those method bodies. If one were, the new parameter would quietly hide it. In `upLoadFile` the bodies use `upNow`, `upAll`, `rs`, `postImage` and `appUrl`, and none of those clash. The two-argument overload forwards to the one-argument overload, but each parameter is local to its own method, so the two can be renamed independently. The existing comments about a null "extra" in the bus handler still describe behaviour that this rename does not touch, so I keep them as they are. The same cleanup is happening in the sibling screens, with `setRemark`, `setPhone` and similar methods, and with `buildExpression` in the post base class. Those are separate edits, not dependencies of this one.

There is no new behaviour to test. What matters is that the build still compiles and behaviour stays the same. The product-choice event should still update only when the intent's extra is "postactivity". The title should still land in `textViewTitle`. The upload should still build a comma-joined list of server image names in the original order.